On the team details screen, invited members never get added, and adding members would wipe the existing list. Long-pressing the Add Team Members header can crash. After a member is removed the owner loses owner actions, while after handing over ownership the user keeps them.

The presenter's onSubscribeEvent only reacts to bus code 144. The Add Team Members invite screen (invite type 14) posts its invitees as event 161, so inviteMembers is never reached. I will switch the check to 161 rather than have the invite screen post a different code, since other listeners may rely on the code it already posts. I will note in a comment where 161 comes from.

The view's onMemberRemoved apparently drops the owner's actions. It is called from the completion callback I take to be the removal, so an owner who removes someone loses their controls. The ownership-transfer callback, where the user really stops being owner, never calls it. I will move the call there, behind the same null view check.

In the fragment, onCreateContextMenu can get a null member for the header row, so it needs the same guard onItemClick has. The update that receives added members uses setItems, which replaces the list, so it should use addAll.

Tests should check that event 161 triggers inviteMembers, that owner actions go away only after a transfer, and that existing members stay after an add.